When someone posting a lost-and-found item takes a photo with the camera, the system can rebuild the add screen while the camera app is open, for example under memory pressure. When the screen comes back, the photos already picked are gone, and the new photo is lost because the path the camera wrote to is forgotten. The user quietly loses their pictures. Both the already chosen photos and the fresh camera shot should survive the screen being rebuilt.

Right now AddLostAndFound.onCreate always starts with a fresh empty listUrl and never reads savedInstanceState. picFileFullName, the file the camera intent was told to write to, is only a field. So if the activity is destroyed and recreated while ACTION_IMAGE_CAPTURE is running, the result arrives at a new instance with no selected photos and no idea where the shot went. The straightforward fix is to write listUrl and picFileFullName into the bundle in onSaveInstanceState, then restore both in onCreate. onCreate also has to set listUrlNum from the restored list, and this must happen before findViews and setListener so the grid is built from the restored list. I'd rather do that than persist to disk, because the bundle is exactly what Android hands back across a rebuild.

The test helper camera currently receives the result on the same activity that launched the camera. I'll give it an overload that takes the ActivityController and calls recreate() after the camera has written its JPEG and before the result is delivered, then keep using the new instance. In the publish flow I'll pick from the album first and then take the photo with a rebuild. That pins down two things: the album pick survives the rebuild, so listUrl still holds 2, and the camera photo lands in the grid. The helper should also assert that the last entry in listUrl is a real file, so a lost path cannot pass unnoticed.